The Robolectric tests that set up server state through the app's own API calls each repeat the same boilerplate. They build an anonymous subscriber, stash the answer in a one-slot array or a flag, and poll until it arrives. This is noisy, easy to get subtly wrong, and buries what each test actually does. The tests need one short, uniform way to send a request and get its data back.

Right now `loginAs` in AppDriver and many tests (coupons, orders, car binding, recharges, user info) create an anonymous `BaseSubscriber` over `ApiManager`. Each one records the answer in a `T[1]` array, a `boolean[]` or a list, then calls `waitFor` on it. Every copy differs a little. Some wait on a value being non-null. Some wait on a boolean. One waits for `state[0] == 1`, which hides the assertion inside the wait. I want a single generic helper on the driver that takes a lambda handing the subscriber to the `ApiManager` call, waits, and returns the answer.

A `Consumer<BaseSubscriber<T>>` fits every `ApiManager` method, because the subscriber is always the first argument and the rest vary. I'll collect the answer in a list rather than a null-checked slot, so a legitimately null payload (e.g. `Object` results from `addOrder`) still counts as arrived. Callers that only need completion can ignore the return. The `getUserOrderById` check becomes a plain `assertEquals(1, …)` on the returned bean instead of a conditional wait. If the state is wrong, it now fails at once with a clear message rather than by polling in `waitFor`.

`loginAs` uses the helper itself. Tests drop their `BaseSubscriber` and `ArrayList` imports where they become unused. Behaviour for the tests should be unchanged, and the existing suites exercise the helper.